On the gift coupon screen, the contacts button (연락처) and the coupon-gift notice toggle (쿠폰 선물 안내) render only 37dp tall. That is below the 48dp minimum touch target, so they are hard to tap. Both should be at least 48dp high regardless of their text height, and a test should keep them that way.

The test already inflates the gift coupon page and checks the first coupon row's expiration text. It then fills in the mobile number and checks that a missing nickname blocks sending. Nothing in it looks at the size of the tap targets. The contacts button, bound as page.titleText, and the notice toggle, page.checkBox, get their height from the text they wrap, which comes to 37dp. The fix is in the layout, not in this test file: both views need a minimum height of 48dp.

For the test, I check minimumHeight rather than the measured height. A measured height depends on layout passes and font scale. A minimum height states the guarantee directly, whatever the words' height. I compare it against 48 times activity.resources.displayMetrics.density, so it holds on any screen density. I place the check before the binding and input steps, so the later assertions stay as they are.